The order details screen goes stale once it refreshes. After an action such as cancelling, the screen reloads the order, but the order-bar buttons still act on the status the screen was opened with. Their labels show the new status while a tap runs the old action. The goods list also keeps showing the first response's items instead of the latest ones. For an unpaid order, each reload speeds up the pay-by countdown. The screen should always act on, and show, the most recent order detail, with a countdown that ticks once per second.

Right now the screen stores its launch intent in a string list, `data`, and `onClick` picks each order-bar action from `data.get(0)`. The detail callback only reads `result.orderStatus` to relabel the bar and hide unused buttons. It never writes that status back. So once a cancel triggers a refresh, the bar looks like the new status but the taps still follow the launch status. The fix is to store the response status in `data` at index 0 inside the same non-empty check that drives the relabelling. Then the labels and the routing come from one value. A response with a null or empty status leaves both unchanged, and the bar keeps its last labels and its last routing. Because I write into the intent list, I still need to check that it is mutable. It probably is, since it probably comes from a string array-list extra.

The goods list has a similar problem. The adapter is created on the first successful response, and later responses only call `notifyDataSetChanged`. That adapter still holds the first response's `commodityList`. The newer `result.commodityList` is a different list, so notifying the adapter redraws the old goods. I could copy the new items into the existing adapter's list, but I don't know whether that adapter exposes or copies its backing list. The simplest correct approach is to build a new `ListCommodityListAdapter` over each response's list and set it on `lv_product_list`. After this, both branches of the null check do the same thing. `setDateAndTime` still only notifies the adapter when it already exists, so a slot response that arrives before the goods list is built stays harmless.

The countdown runs on a self-rescheduling `what == 0` message. The first tick is queued with no delay, and each tick queues the next one a second later. When another `wait_pay` response arrives, the current code queues another first tick while the old chain is still running, so two chains tick together and the countdown drops twice as fast. Clearing pending `what == 0` messages before the first send keeps a single chain going.

The other detail-loading code needs the same changes. In the other `DetailsActivity` file that builds its adapter with `detailBean.orderType`, I clear the countdown messages before starting the timer and rebuild the adapter on each load. Two more things belong there. Opening the cancel popup should reset `readonId` to `"1"` so an earlier pick doesn't carry over, and the `isSuccessBean` callback needs a null check before it reads `isSuccess`. I also need to update the class and field comments in this file so they describe status routing by the latest known status and an adapter built per response.

A test should open the screen with one status, return a detail with a different status, and confirm that tapping a bar button runs the action for the new status. It should also confirm that an empty status leaves the routing unchanged. It should feed two responses with different goods and confirm that the list shows the second set. Finally, it should deliver `wait_pay` twice and confirm the remaining time drops by one second per second, not two.